The widget updater still has Russian KDoc and inline comments, while the rest of the codebase, and even other comments in the same function, are in English. Non-Russian-speaking maintainers cannot read what the updater promises. Translate these comments to English without changing what they say or how the code behaves.

FridgeNotesWidgetUpdater.updateAllWidgets loops over the Glance ids and calls FridgeNotesWidget().update for each one. Everything sits inside a try/catch that discards any Exception. The object KDoc, the function KDoc and the catch-block comment are in Russian. The inline comment just above the loop, about an empty id list and one failed update skipping the rest, is already in English. So the file mixes two languages, and only some readers can follow it. I translate each Russian comment close to word for word. The object is the one place that updates every widget instance. The function tries every Glance id, failures are swallowed, and a failed update does not interrupt the caller. I keep the meaning exact and don't rewrite or extend it, so the documented contract stays the same.

Only comments change, so behaviour is identical and nothing new needs a test. Existing tests for the swallowed-exception path, if any, should still pass as they are. ToggleItemActionCallback and WidgetRefreshWorker carry Russian doc comments too, so I translate those in the same pass. It is probably worth checking the rest of the project for leftover Russian comments.